When the system recreates the full-screen market index list fragment, for example after process death, it loses its landscape setting and always behaves as portrait. The orientation flag passed at creation should survive recreation, so the layout stays right after restore.

Right now newInstance only assigns mIsLandscape on the new instance, and the Javadoc even says it is not restored. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So mIsLandscape goes back to false, and anything reading it after recreation treats a landscape screen as portrait. The usual fix is to store the flag in the arguments under a key, "is_landscape", and read it back in onCreate after calling super. I could use onSaveInstanceState, but arguments already cover recreation and fit the factory pattern. I keep the direct field assignment in newInstance so the value is there before onCreate runs.

In onCreate I guard against null arguments and default to false, matching the old default. I should probably check whether anything in MarketTrendIndexListFragment reads mIsLandscape before onCreate. A test should recreate the fragment created with true and check that mIsLandscape is still true.